The service locator builds the permission-side AdLoadListener and the TaskRouter from the shared ListenerRegistry alone. These components now need an explicit starting value and a specific collection from that same registry: presenters for one, back-button handlers for the other. The locator must supply these so both objects are wired to the registry's existing state.

Today the permission accessor lazily creates DurationFormatter.instance as a ListenerRegistry if it is missing, then builds PermissionUtils.instance as an AdLoadListener from that registry alone. The second accessor does the same for AdLoadListenerHolder.instance with a TaskRouter. Both constructors probably now take more parameters, since other call sites in this set also gain extra arguments, such as the SdkDispatcher and InstalledPackageInfo construction. So these two call sites have to match the new shapes. I pass 0 as the starting value and pick the matching collection from the same registry: presenters for AdLoadListener and backButtonHandlers for TaskRouter. That way each component shares the registry's live list and does not get a fresh one.

The null check before each use stays in place, so instance is always set before I read its presenters or backButtonHandlers. I still need to check that both fields exist on ListenerRegistry and are not null at that point. A test should check that each built object holds the registry's own collection, the same reference and not a copy, and that the singleton is still reused on later calls.